On the place-order screen, when loading more goods or loading more shopping-cart items fails, the list gets stuck. This happens whether the server rejects the request or the network drops. The footer never leaves its loading state, and the page that failed is skipped on the next try. A failed load should show as failed, be retryable, and tell the user why.

Right now the load-more subscribers in PlaceOrderCartPre call getMoreDataSuccess or getShopCartMoreDataSuccess on every onNext without checking bean.isSuccess(). A failed response probably hands a bad result to the view, or breaks. onError is empty, so the adapter stays in its loading state. The page counter (mCurrentPage or shopCartPage) has presumably already been bumped, so the failed page is lost. PlaceOrderCartView has no way to report a load-more failure. I'm adding getMoreDataFail and getShopCartMoreDataFail so the fragment can call loadMoreFail on the matching adapter, which gives the user a tap-to-retry footer.

On failure the presenter decrements the counter so a retry asks for the same page. A 401 goes to loginAgain, and any other server failure with a non-empty message shows its message. onError shows a network-error toast and checks isViewAttached first. The other list views that share the getMoreDataSuccess pattern get the same method, so each implementer needs an override, even an empty one. A test should check that a failed page is requested again rather than skipped.